The utility objects' doc comments restate what the names already say, and some describe details that live elsewhere, such as who sets a property. The docs should be tightened so that only comments adding real information remain. Behaviour must not change.

In `LiveChatUtil`, `chats` is documented as "the chats the library holds, by convID", which a `HashMap` keyed for `getChatWithAnyId` already conveys. `MobilistenUtil.applicationContext` is documented as set by the chat screen when it starts, a fact about other code that a comment here cannot keep true. I drop both comments. The same cleanup applies to `ConversationsHelper.startChatCallbacks`. The `serverUrl` comment stays, because it tells the reader the host app owns the value, so I only shorten its wording. For `ImageUtils.checkImageDimension` I keep the part about saving beside `file` and the 1280 px limit. I drop "null if unreadable", since the `File?` return type already signals that a result may be absent. The early return when `BitmapFactory.decodeFile` fails stays as it is.

No code paths change, so the existing tests should pass untouched. The chat-screen test is being consolidated alongside this (merged picked and captured cases, a leaner `answer` helper), but none of that depends on these comments. I only need to confirm everything still compiles.